FragDealers decides whether to read the last known location by comparing the result of checkSelfPermission against a bare -1, and it needs a comment to explain what that means. The check should state its intent directly, so readers do not have to remember what -1 means.

Right now the nearby-dealer code in FragDealers compares ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against -1. Only when neither result equals -1 does it call getLastKnownLocation on the network provider. The comment above it exists mainly to say that -1 is PERMISSION_DENIED. That number is the denied value from PackageManager, so using PackageManager.PERMISSION_DENIED instead keeps the behaviour byte-for-byte the same and makes the comment's first clause unnecessary. I keep the part of the comment about denial being accepted and not asked again.

I deliberately do not switch to "== PERMISSION_GRANTED". Any result that is neither value would then take the other branch, and this is meant to be a readability cleanup only. The PackageManager import probably needs adding if the file lacks it. The same -1 comparison sits in DealerDetails.onRequestPermissionsResult and gets the same treatment alongside other magic-number cleanups. No new test is strictly needed, since the compiled comparison is identical. An existing permission-denied path, if one is covered, should still skip the location lookup.